The DI module that provides AccountStore, like the other feature modules, refers to the dependency-injection framework and the Kotlin runtime through short, unclear type and method names instead of their real library names. That makes the bindings hard to read, review and change, and ties the code to names nobody can look up. I want this module and its sibling modules to speak the Kodein and Kotlin APIs by their proper names, with the same bindings and the same behaviour: a module named "AccountModule" that hands out a fresh AccountStore built from the injected Context's AccountManager.

Today the account module builds a DI module called "AccountModule" around a shared definition object. That definition opens a direct binding with no type and no tag and attaches a provider. The provider takes the builder's context type, uses an AccountStore type reference as the return type, and uses a factory lambda. On every call the factory resolves a Context through its receiver and passes it to AccountManager.get. It then wraps the result in a new AccountStore. Nothing is cached. All of this is written against names like n_2.h_2, n_2.b_2, i0_2.a, e0_2, qe.n_2, l_2 and d0_2, and the method names are just as opaque, such as f, a and u. It is unclear from the code what any of them mean.

The need is readability and maintainability rather than a behaviour bug. I can map each alias to its role by how it is used. n_2.h_2 is the module type and n_2.b_2 is the builder. The receiver's f(null, null) opens a direct binder. Its a() is the context type and i0_2.a is the type-token helper. e0_2 is the generic type reference, ei.n_2 is the provider binding and ei.i_2 is the no-arg binding receiver. qe.n_2 with l_2 is the lambda base and one-argument function, and d0_2.a is the Unit value. The m_2 checks are the parameter and expression null checks. So I'll switch to Kodein's Module, Builder, DirectBinder, TypeReference, TypeToken, TT, Provider and NoArgBindingKodein, and to Kotlin's Lambda, Function1, Unit and Intrinsics. Inside the factory, receiver.b().a(...) becomes getDkodein().Instance(...).

The one call that is not a plain rename is the module constructor. It currently passes the name, false, null, the definition and then a trailing 6 and null. Those extra arguments appear to select default values rather than carry meaning. I'll call the four-argument form with the name, false, an empty prefix and the definition. My understanding is that Kodein's default prefix is empty, so this should match. I still want to confirm that in the library rather than assume it. The binding API has a similar choice: the direct binder's method becomes from, and in the other modules the type binder's becomes with.

I'm keeping the structure as it is rather than rewriting it into idiomatic Kotlin DSL or collapsing the singleton definition objects. The named subclasses AccountTypeRef and ContextTypeRef have to stay. As their comment says, they keep the generic argument in the class signature so the type token resolves to AccountStore or Context and not an erased type. Replacing them with a raw class token would quietly change which binding is found. Dropping the null checks would change how a null receiver fails, so they stay, now under their Intrinsics names.

This can't land alone. StartScreenModule, SplashModule and VmModuleConfig use the same aliases and need the same treatment, and so probably do other modules that aren't part of this file. Their tags, "StartScreen", "Splash" and "Main", must stay byte-for-byte identical, because their lookups depend on matching them. The module names "StartScreen.VmModule" and "Splash.VmModule" must not change either. The build also has to depend on the real Kodein artifact, and I still need to check that it's declared.

A test should build a Kodein container from AccountModule.createModule() with a bound Context and check four things. The module's name should be "AccountModule". Resolving AccountStore should succeed. The AccountStore should wrap the AccountManager for that Context. Two resolutions should give distinct instances, since nothing is cached. Similar tests for the view-model modules should show that the factory resolves under its tag and that the untagged contract binding still resolves.